notifyError posts the error to the main handler, then breaks if any pending validator is registered: it hands the first entry to an unclear helper and throws null. Errors should instead reach every pending validator that accepts the given type, the same way notifyActivities delivers to them, so callers waiting on that ad type actually hear about the failure.

Right now, once notifyError posts to CytazoCore.mainHandler, it reads CytazoCore.pendingSet. If the set is non-empty, it takes only the first element, passes it to com.applovin.impl.mediation.v_2.y, and then throws null. The method therefore crashes with a NullPointerException whenever anything is pending, and no validator ever hears about the error. The doc comment only claims "before reading pendingSet", which hides the gap. I want the loop to follow what notifyActivities does: walk the whole set, cast each entry to BaseValidator, skip any whose isValid(type) is false, and for the rest run a CleanupRunnable with the error and code 1 on the validator's Activity through runOnUiThread.

I'm assuming the argument order and the meaning of 1 match notifyActivities; that still needs a check. A null activity is skipped quietly, not treated as a failure. An empty or null pendingSet means nothing happens. The cast assumes only BaseValidator instances go into pendingSet, which I should confirm. Iterating without a copy could throw a concurrent-modification error if another thread changes the set, so that needs a look too. A test should show that several matching validators each get the error, that a validator rejecting the type gets nothing, that a null activity causes no crash, and that the method no longer throws.